In the news search results list, items that have no title, description or image sometimes show the title, description or picture of another result while scrolling. Each row should show only its own data: blank text when a field is missing and a default picture when there is no image.

The adapter's getView reuses a holder, so the recycled row views keep whatever the last bound item put into them. The title, description and image are each set only inside a map.containsKey check, with no else branch. When an item's map lacks "title", "desc" or "img", the old text or bitmap from a previously shown row stays visible. That explains the stale content users see while scrolling.

The fix is to give each of those three branches an else that resets the view: empty text for newTitleView and newsDescView, and the news_bg_default drawable for imgsUrlView. That drawable probably suits as the placeholder, but it still needs a look. Clearing every view at the top of getView would also work, but it would redo work for the common case and could make images flicker. create_dt stays a required key, as its comment says. A test should bind a full item, then rebind the same view to an item missing all three keys. It should check for empty texts and the default image.